The sport-record upload result callbacks and the "sport types received from the watch" callback have signatures that no longer match what reaches them. The sport type can arrive null, and the type list is handed over read-only. Screens such as the student info screen need to accept both, so that a missing sport type still reports success ("01") or failure ("00") to the watch instead of failing at the callback.

Today `upLoadFailed` and `uploadList` on the student info activity take a non-null `String` and forward it to `upLoadFinish`. That method logs the code and type and then reports back to the watch; the head record is dropped either way. The view interface `StudentInfoAcView` declares the same non-null type, so a null type from the upload path fails at that boundary. `rouAloneSportsAugment` asks for a `MutableList<String>`, but it only reads the list through `isNullOrEmpty` and `CollectionUtils.select`, so a read-only `List<String>` is the honest contract. The receiver interface and the other implementers (`HistoryDataSyncService`, `MarathonRecordAc`) move to it together.

I'm widening the parameter to `String?` all the way into `upLoadFinish` instead of forcing non-null with `!!`. `!!` fits where the value feeds an upload request, as in `HistoryDataSyncService`. Here the type only goes into a log string and the report back, and a null should still produce the "00"/"01" signal. I still need to check that the rest of `upLoadFinish`, probably a `synchronousWacthState` call like the one in `FitnessRecordingAc`, accepts a nullable type. `FitnessRecordingAc` and `SportActView` change alongside. A test should check that `upLoadFailed(null)` and `uploadList(null)` complete without throwing and send "00" and "01". It should also check that `rouAloneSportsAugment` works with an immutable list, including an empty one.